The FTP session class compiles only against a bundled copy of an FTP client whose classes and members have unclear names. Calls like `a(22, path)`, numeric command codes and direct writes to fields such as `k_2`, `n`, `o`, `j` and `l` make it impossible to tell what the code does, and this private copy cannot be updated. The class should use the regular Apache Commons Net FTP client through its public API. Connecting, logging in, listing, transfers, delete, mkdir, rmdir, rename, raw commands and disconnecting must behave as they do today.

Today `FtpSession` holds a client of type `org.apache.a.b.a.c` and a listing of `org.apache.a.b.a.g[]`. Every operation goes through overloads with unclear meaning. A generic `a(int, String)` takes a numeric command code and returns a reply code, which is checked with `org.apache.a.b.a.m.b`. Connect-time setup pokes fields directly: `k_2` receives the timeout, `n`/`o` are set after the command-10 type change succeeds, and `j`, `m_2` and `l` are assigned right after. File entries expose `g`, `c`, `e` and `i` as fields and `a()` / `a(int, int)` as methods. None of this can be read without guessing, and the bundled library is tied to these names.

The need is to depend on `org.apache.commons.net.ftp` instead and say what each step means. Most calls map onto named public methods. These are `isConnected`, `changeWorkingDirectory`, `listFiles`, `printWorkingDirectory`, `deleteFile`, `makeDirectory`, `removeDirectory`, `retrieveFile`/`storeFile`, `logout`/`disconnect`, `getReplyCode` with `FTPReply.isPositiveCompletion`, and `sendCommand` plus `getReplyStrings` for the raw-command path. On entries, the fields become `getName`, `getSize`, `getTimestamp`, `getUser`, `isDirectory` and `hasPermission`. The three timeout calls become `setDefaultTimeout`, `setConnectTimeout` and `setDataTimeout`, and that mapping is probably right, though I should confirm the order against the library.

I could keep sending numbered commands through `sendCommand` and checking reply codes myself, which is what the current shape suggests. But the named helpers already do the command-plus-positive-completion check, and they keep internal state consistent. That matters most in two places. First, the command-10 type change followed by writes to `n` and `o` is best expressed as `setFileType(FTP.BINARY_FILE_TYPE)`, which updates the client's own transfer-type fields. Second, the three writes to `j`, `m_2` and `l` probably reset the data-connection mode, host and port, which is what `enterLocalPassiveMode` does. Setting those fields by hand would mean relying on non-public internals again. One nuance: today the fields are set only when the server accepts the type command, while `setFileType` returns a boolean that I will not check. The connect path then continues either way, as it already does today. The local `arg` string becomes unused; it can stay harmless for now.

Rename needs care. The current code requires the first command's reply to pass `m.c`, probably an intermediate-reply check, before sending the second command, which must then pass `m.b`. `FTPClient.rename(from, to)` does the same two-step sequence and short-circuits in the same way, so one call replaces the compound condition. For downloads and uploads, the current calls take a command from `e.a(13)` / `e.a(14)`; `retrieveFile` and `storeFile` pick the right command themselves. The stream handling around them, including truncating the local file before the transfer, stays as is. `disconnect` used a different variable type, `b_2`, for the same client; it becomes `FTPClient` like everywhere else.

Other things need a look. The build configuration and any other classes that reference the bundled package probably need the Commons Net dependency instead. `getTimestamp()` can return null for some listing formats, where `i` may or may not have been null today, so the detailed listing might throw on odd servers. That exception is probably caught by the surrounding try, but I should confirm.

A test against a stub FTP server should pin down several things. State 2 follows a non-positive greeting and state 3 a rejected login. The directory marker is a leading "/". Each detailed entry has the newline-separated fields for name, size, timestamp millis, user and three permission digits with the 1/2/4 weighting. A refused change of directory leaves `files` untouched. Rename fails when either step is refused. The raw-command method returns reply strings only on positive completion and null otherwise.